The batch methods of the log SQL DAO (adding, deleting, and updating the status of many logs) each repeat the same transaction handling by hand: null check, begin, loop, mark success, catch and print, end. The three copies can drift apart, and any fix to one has to be made in all. I want the three batch operations to share a single transaction path, so that a null list, a failed row or an exception is handled the same way everywhere. What callers see, including return values and all-or-nothing rollback, should not change.

Today `addMulItems` returns false for a null list, gets the database, begins a transaction, and inserts each bean, returning false as soon as `db.insert` gives a negative id. Before that return the transaction is never marked successful, so the whole batch rolls back. `deleteMulLogs` and `updateMulLogsStatus` copy the same skeleton. Inside the loop they call `delete` or `update` by `COL_LOG_ID` and ignore the result. Then they mark the transaction successful and return true, catch any Throwable, print it through `EDULog.printStackTrace`, return false, and end the transaction in `finally`. The only real difference between the three is the statement run for each bean and whether that statement can fail the batch.

So I keep the existing body of `addMulItems` as the one shared implementation and make the per-row statement a parameter. That is a small private interface taking the `SQLiteDatabase` and the bean and returning a boolean, where false aborts and rolls back. I am not reaching for a generic `Function`/`BiFunction`, because a named interface makes the contract clear. Insert passes a check equivalent to the old one: `> -1` on a long id is the same as not `< 0`. Delete and update keep ignoring the affected-row count and always return true. A log id that is not in the table still leaves the batch succeeding, exactly as it does now. I am not tightening that as part of a refactor.

A few details need care. `updateMulLogsStatus` builds its `ContentValues` once, outside the lambda, and the lambda captures it. It is never reassigned, so it is effectively final. It is now built before the null check, which is harmless. The public methods stay `synchronized`, and the private helper only runs under those locks. Using lambdas assumes the module already compiles with Java 8 language features or desugaring, and I still need to check that. A null list still returns false without opening a transaction. An empty list should commit and return true, which is probably what the shared tail already does for inserts.

Tests should pin down the contract of all three methods. A null list returns false. An insert batch where one row fails, for example a constraint violation, leaves none of the rows stored and returns false. An exception thrown mid-batch rolls back and returns false. Deleting or updating ids that do not exist still returns true, and valid rows get the new status or are removed.